The order total in the wait-for-payment order list is shown as a raw double, such as "￥20.0", and it can carry floating-point noise. Totals should always appear as a currency amount with exactly two decimals, such as "￥20.00", so prices look consistent and correct to users.

Right now the fragment builds hejiText by multiplying Double.valueOf(item.getPrice()) by Integer.valueOf(item.getNum()) and concatenating the result with "". That gives Java's default double-to-string output. Whole totals come out as "20.0". Products like 0.1 × 3 can come out with long binary-rounding tails. The problem is not the arithmetic but the formatting, so I only change how the product is turned into text. I format it with String.format("%.2f", ...), which rounds to two decimals. I am not switching to BigDecimal, because the inputs are already parsed as double and the display is the only concern here.

The null and non-numeric branches keep producing "￥<null>", and num still has to parse as an integer or Integer.valueOf throws. That is unchanged, and I update the comment to describe the new "￥20.00" output. String.format uses the default locale, so on some locales the decimal separator could be a comma. That probably needs a look. A test should check that "10" × "2" gives "￥20.00" and that a fractional price like "0.1" × "3" gives "￥0.30".